Choosing a photo in the shop authentication and credentials screens breaks in two cases. On a phone with no camera app, tapping "take photo" closes the popup and then crashes instead of telling the user. Picking an album image whose file is missing, or that the media store no longer holds, either crashes or quietly fills the slot with whatever photo was decoded earlier, such as the last camera shot. What is wanted: a clear toast saying no camera app was found, and failed album picks that leave the photo slot and its prompt untouched. Tests should lock this in for both screens.

Right now both screens start the capture intent no matter what. AuthenticationActivity and CredentialsActivity only check `resolveActivity` to decide whether to add EXTRA_OUTPUT. After that the popup is dismissed and `startActivityForResult` runs anyway, which on a device with no camera app throws. When `createImageFile` returns null, the camera still starts without an output file. On the album side, every result handler calls `moveToFirst()` and ignores what it returns, then calls `getString(columnIndex)`. For a Uri with no row, that read fails. When the path exists but the file does not, `FileNotFoundException` is caught and printed, and the code goes on to compress the bitmap anyway. In AuthenticationActivity, `bm` is probably a field, so it still holds the previous camera decode, and that stale image gets saved as the new photo.

The fix in the activities is plain. Toast "未找到相机应用" and return when no camera resolves. Toast "创建照片失败" and return when the file can't be made. For the album, take the boolean from `moveToFirst`, require a column index of at least 0, treat a missing path as null and return, and return from the catch as well. Returning early leaves the earlier photo and label as they were, which is what the user expects. Falling back to some default image or clearing the slot would throw away a good earlier choice.

The test class needs to prove this. A device crash shows up in Robolectric only if unresolved activities are checked, so the camera-refused step turns on `checkActivities(true)` on the shadow application. It taps the photo and the popup's take-photo item, asserts the latest toast is "未找到相机应用", and then turns checking off again so later steps behave normally. I run it on both screens: the shop logo in authentication and the permit in credentials. The popup is probably dismissed only after the checks pass, but the assertion covers just the toast.

For the album failures I need two kinds of bad Uri. The first is a real media store insert whose DATA file is never written, so the row and path exist but opening the file fails. The second is a Uri with an id of 9999 that the store doesn't hold, so the query returns a cursor with no row. To build these, I split the current `album` helper into one part that inserts the media row and one that answers the pending ACTION_PICK result and idles the main looper. The successful album path then uses both parts, and the failure helper reuses them without writing a file. That keeps a single place that plays the gallery.

The stale-bitmap case only shows up if a decode has already happened. So after installing a camera, I take a real shot on the authentication shop logo with request 200, and only then feed the failures to the ID card slot with request 400. Credentials gets its failures on the food permission slot with request 401. The assertions are that the labels still read "请上传身份证正面照" and "请上传食品经营许可证". If the stale bitmap leaked through, or a crash happened, those would change or the test would blow up.

Some things stay out. The "创建照片失败" branch is hard to provoke without faking file creation, so the test leaves it alone. Request codes 400 and 401 probably map to particular album handlers in each activity, and I still need to confirm they land on the branches I changed rather than on a sibling branch. In Authentication, the other album branch uses try-with-resources and is only guarded against a missing row or path.